The post description list item still uses the old group post model, the old base view holder and the old dialog helpers. The rest of the group module now uses the model.GroupProtos types and the DialogConfig/CommonDialogs dialogs, and other screens already pass GroupPost objects around. This holder needs to follow. It should bind a GroupPost and a Boolean "is last" flag through the current base holder contract, and open the same posts or draft editor when tapped. The delete-draft confirmation should keep its meaning: a "删除草稿？" prompt with OK and Cancel that the user must answer.

Today PostDescViewHolder extends BaseViewHolder and overrides bind(Object... params). It casts params[0] to GroupProto.PostInfo and params[1] to Boolean, and a missing or mistyped entry throws. The item click and delete click listeners read a PostInfo back from the view tag. The draft deletion confirmation is built with DialogBuilder: it is not cancellable, has OK and Cancel buttons, shows "删除草稿？" as its message, and is shown through DialogHelper.showDialog.

The rest of the module has moved on. TrashPostActivity and PostDetailActivity now import GroupPost from com.veltevio.gpgame.model.GroupProtos, and PostDetailActivity keeps GroupPost instances in pendingPosts. Those screens, and GoodsPriceView in the market module, now build dialogs with DialogConfig and CommonDialogs. Whatever adapter feeds this holder will probably hand it GroupPost objects. If this holder still casts to PostInfo, it either fails to compile against the new imports or throws a ClassCastException the first time a row binds.

So I'm doing the same rename everywhere in this file rather than adding a conversion from GroupPost to PostInfo. A converter would keep two parallel models alive for one holder, and the other screens have already dropped the old one. The holder's parent becomes BaseItemHolder, whose abstract method is probably bindData. I'm renaming the override to match and keeping its varargs shape, so callers pass the same two arguments in the same order. The casts in bindData and in both click listeners switch to GroupPost. The setTag calls don't need to change, because the tags are whatever bindData receives.

The dialog is the part I have to be careful with. DialogConfig's setter names don't line up one-to-one with DialogBuilder's. I'm about to use setCanceledOnTouchOutside(false), setTitle, setMessage, setContent and setListener with a DialogConfig.ActionListener, then show it with CommonDialogs.showCommonDialog. Before I trust this, I still need to open DialogConfig and check a few things. Which setter puts text on the positive button, which on the negative, and which sets the body text? Does blocking touch-outside also block the back key? The existing comment promises that the user must pick a button, and that promise has to remain true. The onPositiveClick and onNegativeClick bodies should carry over unchanged, only under the new listener interface.

Other edge cases are unchanged by this work. The badge count logic, the divider driven by isLast, and the postType switch that sends posts and favourites to the reader and drafts to the editor all stay as they are. The GroupNavigator and GroupEvent calls also stay, assuming their signatures already accept GroupPost. I'll need to confirm that for each navigator method this file calls, because the other files in this migration probably changed those too.

A test should bind a GroupPost and a Boolean through bindData and check that the title, content and divider render. It should also check that passing a wrong type still fails loudly. For the draft case, it should trigger the delete click and assert what the user sees: the body text "删除草稿？", a button labelled OK and a button labelled Cancel, and no dismissal on an outside tap or the back key. It should also check that a positive click dismisses the dialog and runs the deletion path, and that a negative click just dismisses it.